The v1-to-v2 mood check-in migration has no way to read every question row and every answer-link row across all check-ins from the old database. It needs that bulk read so each check-in's questions and chosen answers can carry over into the new schema.

OldMoodCheckInDao currently loads a check-in together with its questions through a per-check-in query on mood_check_in_questions, filtered by moodCheckInId and ordered by position. The migration wants something different. It walks every question across all check-ins, maps each one to its check-in, and looks up the matching answer link by moodCheckInId and questionId. Calling the per-check-in path for every entity would mean one round trip per check-in, so I'll add two flat reads: all of mood_check_in_questions and all of mood_check_in_answers.

These reuse StoicDatabaseRows.queryList with the existing row readers, with no arguments and no ordering, because the migration matches rows by id and not by position. Edge cases: a question whose check-in is missing would make the migration's entities.first throw. A question with no answer link should give a null questionAnswerUuid. A test should seed two check-ins and confirm both reads return every row.